When inserting documents in batch, a file name with more than one dot, such as "scan.2020.png", is split at the first dot. It is stored with the name "scan" and the extension "2020.png", so the saved document gets the wrong name and type. Also, if the user clicks insert without a valid document type or date, the Cancel, Insert and Select buttons are disabled and the dialog gets stuck. Names should split at the final dot, and the buttons should stay usable until the input is valid.

The background thread in the insert action of ControllerAddArquivosLote disables jbtnCancelar, jbtnInserir and jbtnSelecionar as the very first step of run(). Only after that does it read the Tipoarquivo from the combo and parse the date from jtfData with a strict dd/MM/yyyy format. When the type is missing or the date does not parse, the thread probably shows a message and leaves. The buttons have already been turned off by then, and I need to check whether any of those failure paths turns them back on. The simplest fix is to disable the buttons only once the date has parsed, just before the exercício lookup and the real insert work begin. Adding a re-enable to every early exit would mean more branches to keep in sync.

Inside the per-file loop, the name and extension come from indexOf("."). For "scan.2020.png" that gives name "scan" and extension "2020.png", which is wrong for any scanned file with a dotted name. Switching to lastIndexOf keeps "scan.2020" as the name and "png" as the extension. Single-dot names like "b.png" give the same result as before. A name with no dot still returns -1 and would make substring fail, and lastIndexOf does not change that. I should check whether the selection step filters out such files. A test should select "scan.2020.png", "b.png" and a non-image "leia.txt". It should then confirm that only two files are counted for insertion and that the stored rows have the name "scan.2020" with extension "png".